The binding inflation test does more than it needs to. Beyond checking that every generated binding class inflates without throwing, it also asserts that getRoot returns a View, a check the generated type already guarantees. Trim the test to its real purpose: proving each layout inflates.

BindingsInflateTest loops over the generated binding classes. For each one it reflectively calls the static inflate(LayoutInflater) method, and an InvocationTargetException gets recorded in failures with the binding's simple name and the cause. After a successful inflate, it also reflectively calls getRoot on the result and asserts it is a View via assertTrue. That second step adds reflection and noise without catching anything realistic. A generated binding's root is always some View subtype, so an inflate that does not throw already tells me the layout is sound. What matters is whether inflation throws, and that is already collected and reported.

I'll call inflate and discard the result, keeping the catch and failure collection unchanged. This leaves assertTrue unused, and ViewGroup was already unused, so both imports go. assertEquals stays because it is still imported for the final check, which probably compares failures against an empty list. The test then pins down only that every binding inflates under the themed context.